On the wallpaper/background selection screen, the back arrow and the "more apps" icon do nothing when tapped, so a user cannot leave the screen with the on-screen arrow or browse the promoted apps from there. The back arrow should close the screen without returning a picked result. The more-apps icon should open the more-apps dialog listing the promoted apps that were loaded at launch. These are visible controls, so they should work, and the behaviour should be covered by a test so it does not break silently again.

In WallpaperActivity, initClickEvents is empty. Nothing is wired to icImgBack or imgMoreApp, so tapping either one has no effect. The activity probably gets goBack and showMoreAPP from ParentActivity, because other screens seem to use them. I still need to check that goBack finishes without setting a result, and that showMoreAPP builds its dialog from the "ads_jason" preference that the splash screen fills.

The smallest fix is to attach two click listeners in initClickEvents: the back arrow calls goBack and the more-apps icon calls showMoreAPP. I prefer reusing these helpers to writing a new finish call or a new dialog. That way this screen behaves the same as the others, and the dialog reads the same feed data. One edge case is a more-apps tap before the feed has loaded. The list would probably be empty, and that is acceptable, but the test has to make sure the feed is present first.

The test should follow the real path. It grants storage permission, starts SpleshActivity, and waits until "ads_jason" is non-empty. It then starts WallpaperActivity and clicks img_more_app. It takes the latest dialog and asserts that it is showing and that recyclerMoreApp has the expected item count (6 for the test feed). Finally it clicks ic_img_back and asserts that the activity is finishing with RESULT_CANCELED. That last check pins down that going back returns no selection.